When loading the server list fails, for example on a network error, the loading screen just sits there forever and tells the user nothing. Instead, the user should see a short message saying what went wrong and be returned to the main screen, so they can try again.

The handler in TRAT_LoadServers_Activity switches on msg.arg1. For LOAD_ERROR it does nothing but break, so the activity stays in front showing its loading view. The current test even pins that down: after the download fails, the front screen is still the loading activity and only one screen has been started. I want the LOAD_ERROR branch to show a long Toast and then start TRAT_MainActivity and finish this one. Finishing matters, because otherwise Back would land on a dead loading screen. The Toast text comes from msg.arg2, which is an int, so Toast.makeText reads it as a string resource id. Whoever posts LOAD_ERROR therefore needs to put a valid string resource in arg2. I still need to check that the error path actually does this.

I'll rename the test to failedDownloadSaysSoAndGoesBackToMainScreen. After shutting down the fake server and settling, it should assert that the front screen is TRAT_MainActivity. It should also use ShadowToast to check that the latest toast reads "Network error", which means the resource arg2 points to must have exactly that text.